The compiled selection set for the box-shot entity treatment is hard to follow. Its object is called `CpuMetricsCollector`, although it has nothing to do with CPU metrics. Its `__typename` fields point at a type whose name suggests a network listener rather than the GraphQL String scalar. Its public entry point is `root`, while the sibling Pinot treatment selection objects expose `__root`. I want this set named after the fragment it compiles and wired to the same scalar, image and entity selection objects its siblings use, so the generated selection code reads consistently and can be referenced uniformly.

Right now `CpuMetricsCollector` builds a selection list with four parts. It has a nullable `unifiedEntity` field, typed `ContextListener`, and a nullable `artwork` field aliased `verticalArtwork` and typed `ImageType`. The `artwork` field takes an argument bound to the `imageParamsForBoxart` variable. The entity branch selects `__typename` plus a `UnifiedEntity` fragment over the listed concrete types, delegating to `SystemMetricsCollector.root`. The image branch selects `__typename` plus an `Image` fragment delegating to `ImageSelections.root`. Both `__typename` fields are typed `NetworkDispatcherNetworkDispatcherListener.type.notNull()`, and the result is exposed as `root`.

The behaviour is fine; the naming is the problem. The sibling treatment selections already follow a common convention. They use Pinot-prefixed object names, `GraphQLString`, `GraphQLBoolean` and `GraphQLID` for scalars, `BasicImageSelections.__root` for images, `MovieOrShowEntitySelections.__root` for the entity fragment, `SystemPerformanceTraceReported.argument` for the artwork argument, and `__root` as the public list. This object is the odd one out. I could keep `root` and add an alias, but that leaves two accessors for one list and keeps the misleading object name. So I rename the object to `PinotBoxShotEntityTreatmentSelections` and its public list to `__root`. I also switch every reference over to the names the siblings use.

The selection structure itself must not move. `ContextListener` and `ImageType` stay, and so do the `verticalArtwork` alias, the `imageParamsForBoxart` variable, the possibleTypes list and the nullability of both top-level fields. I still need to confirm that `SystemPerformanceTraceReported` now exposes `argument` rather than `artworkArgument`. I also need to confirm that `BasicImageSelections` and `MovieOrShowEntitySelections` select what `ImageSelections` and `SystemMetricsCollector` did. The other changed files already reference them the same way, which suggests they probably do. Every caller of `CpuMetricsCollector.root`, probably operation or parent fragment selections, has to be updated to the new object name and `__root`.

A test should build the `__root` list and check the compiled structure. That means checking the field names, the alias, the variable name, the `UnifiedEntity` and `Image` type conditions with their possibleTypes, and non-null String typing on both `__typename` fields. Beyond that, the project compiling with no remaining references to the old names is the main guard.